Youth protection mode promises on screen that after 60 minutes of use in a day the app asks for the guardian code. Today that limit never triggers, because no usage time is ever counted. The app should count only the time it spends in the foreground, so that after an hour the main screen asks for the code.

The lifecycle registrar already knows when the app comes to the foreground (it preloads and decides on the hot splash there). It also knows when the app goes to the background, where it records backgroundTime and reports to the callback. Today's usage total probably stays at zero, because nothing feeds it. So the check in showUsageLimitDialog, which compares getTodayUsage() against 60 * 60 seconds, can never pass. I'll start a usage span when the app comes to the foreground and close it on background, adding the elapsed time to today's total. Time in the background must not count.

Resuming the main screen also adds the time since the last span and starts a new one, so the check sees an up-to-date total even without a background round trip. I'll need to confirm the helper guards against a double close, or a missing start, adding time twice. I also need to check that spans crossing midnight don't go into the wrong day. A test should advance the clock 61 minutes between pause and resume of MainActivity. It should then see the limit dialog, and its password button should open the code screen with type 6.